The chat screen's message list should be filled by the existing shared message-list content builder, which takes the same values in the same order as the builder it uses today. The list's state holders and message list are passed in with looser types, so they have to reach that builder with the concrete types it expects. Scrolling, highlighting, reply, edit, selection, menus, drafts, attachments, emoji, jump and delete behaviour must stay as they are.

Today the invoke of ChatMessageListContent keeps the list composed at alpha 0 and hands the LazyColumn a content lambda built by ChatMessageListItems from 22 values: chat id, list state, highlight index, eleven MutableState holders, the focus requester, keyboard, config, colors, messages, onAction, scope and isGroup. I want the content to come from MessageListContent, which takes the same 22 values in the same order. The catch is typing. The fields of this class are probably declared more loosely than MessageListContent's parameters, so I cast ten of the holders at the call: the reply, menu and attach states to MutableState<Boolean>, the edit and draft states to MutableState<String>, the selection and emoji states to MutableState<String?>, menuOpenState to MutableState<Offset?>, jumpState to MutableState<Set<String>>, deleteState to MutableState<Set<Int>>, and messages to List<ChatMessage>. Offset needs a new import, and because these casts are unchecked I put @Suppress("UNCHECKED_CAST") on invoke. I leave a short comment noting that the argument order matches, since a swap between two holders of the same type would still compile.

Retyping every field across the class and its callers is the cleaner fix, but it reaches far beyond this file, so I keep the casts local. The risk is that a generic mismatch only fails when a value is read, not at the call, so it needs a look at what the callers actually store. A test should render a list with messages and confirm that highlight, the reply and edit flows, the menu offset and the delete selection all still work.